ERFC is one of several engineering and math functions that are still evaluated by handing off to POI's implementation. We want ERFC evaluated by our own calculation, like the other calculated functions. That way its result, 1 − ERF(x), comes from code we control, and ERFC no longer depends on the POI bridge.

Today ErfcFunction extends PoiFunction and adds nothing beyond the constructor. Its value therefore comes entirely from POI's formula evaluation. I am moving a batch of these functions onto CalculatedFunction, where each class overrides calculate() and returns a DataValue. ERFC is the simplest of them. It takes one number and returns 1 − erf(x). Apache Commons Math already provides Erf.erfc, so I call that on number(0) and wrap the result in a NumberValue. I use erfc directly rather than computing 1 − Erf.erf(x), because for large x the subtraction loses nearly all its precision.

Non-numeric input is probably handled by number(0) itself, but I should check what it does with text and blanks. A test should check erfc(0) = 1, erfc of a negative value approaching 2, and a large positive x giving a tiny positive result instead of 0.